String resources for the item callout (completed label, placeholder label, fold label) are reached through a holder named `EqualityWrapper`. The name says nothing about what it holds, and the page header and media section code has the same problem. Callers should reach these labels through holders whose names describe the strings they provide. Rendering must stay exactly the same.

Right now `ItemCalloutContent` picks a description inside separate replace groups. For a completed item it reads `EqualityWrapper.completedLabel`, and for a placeholder it reads `EqualityWrapper.placeholderLabel`. Later, for the fold toggle, it reads `EqualityWrapper.foldLabel`, while the unfold branch already takes its value from `CalloutTokens.unfoldLabel`. Each value is a lazily held `StringResource` that gets passed to `Strings.stringResource`. The holder's name is unclear and has nothing to do with callout strings, so anyone reading the code has to look it up to see what it provides. The fix is to point these reads at a `CalloutStrings` holder with the same field names, so the call sites change only in the owner they name.

This is purely a rename. The group keys, the order of calls, and the arguments to `Strings.stringResource` (composer, 0) all stay as they are. Keeping those keys stable matters, because they keep each branch's slots separate when the condition flips. Other files get the same treatment: `PageHeaderStrings.titleText` and `MediaSectionStrings.TITLE_RES` replace `ResourceHolder`, and a `LruCache2` type becomes `SubscriptionStatus`. Any other references to the old holder names need to be found and updated. A good check is a snapshot or UI test confirming that the completed, placeholder, and fold descriptions still resolve to the same text as before.